The online evaluation client that talks to the private protocol server can barely be maintained. Its state machine, the SDK context it receives and its helpers are written against packages and methods with meaningless one- or two-letter names (`c_2.a`, `.d`, `.h`, `stateMachine.t`, `p`). Nobody can tell which transition goes where without guessing. The sibling voice source and the database helpers have the same problem. I want this class written against the real, readable library and SDK names, so reviewers can follow the connect/start/send/result flow. The runtime behaviour must stay exactly as it is today.

The class builds a per-session state machine. It starts in `dnsing`, which moves to `connecting` on `dnsOK`, then `starting` on `connectOK`, `sendingVoice` on `startOK`, and `gettingResult` on `getResult`. It finishes in `stopped` on `gotResult` or any of the failure events. Entry handlers are attached per state, and the machine is started with the session as its context. Today all of this uses names like `c_2.a(...).d(...)`, `c_2.b(event).b(state).h(...)`, `.a(States.stopped)`, `stateMachine.t(state, new e.a.a.a.g.a<Session>() { b(...) })` and `stateMachine.p(session)`. The enums implement `e.a.a.a.b` and `d_2`. The constructor takes an `SdkContext` from an unclear package, and error and result maps come from `ReadSentenceViewModel.toMap`, which has nothing to do with a view model.

The cause is only naming. The types behave like the EasyFlow API. `c_2.a` is `FlowBuilder.from`, `c_2.b` is `FlowBuilder.on`, `.b` after an event is `to`, `.a` is `finish`, and `.d`/`.h` are `transit`. On the machine, `t` is `whenEnter` and `p` is `start`. The handler interface is `ContextHandler` with `call`, the event marker is `EventEnum` and the state marker is `StateEnum`. So I am switching the imports to `au.com.ds.ef` and renaming each call one for one. The nesting of the builder expression stays exactly the same, so every transition keeps its source, event and target. The context type becomes `EngineContext` in the engine package, the map helper becomes `Utils.toMap`, and `Packet`/`Param` come from the privprotocol package. The port check uses `ServerPorts.defaultPort` from the util package, fully qualified as it is now.

I considered a lighter option: keep the short names and add comments next to each builder call. I rejected it because the odd identifiers would still leak into every handler signature and every enum declaration. A proper mapping to the library API also lets the compiler check it. If I mismap `to` and `finish`, or `transit` arities, the call will probably not compile or will type-check differently, which is a better safeguard than comments.

There is one detail to watch. VoiceSource calls its machine with `q(true, context)`, which becomes `start(true, context)`, while this class calls `p(session)`, which becomes the single-argument `start(session)`. These are different overloads. I must keep each one as it is and not unify them, because the boolean probably controls how the flow runs, and changing it could alter threading. The `stopped` handler also relies on ordering. `handlerStopped` is set first. `portFlag` comes from `isChMode` in OnlineCH mode, and is otherwise false only when `port` equals `ServerPorts.defaultPort(...)`. The `dns`, `port`, `url` and `online_result_url` entries must stay identical, and so must the fallback "nor error neither result" event.

Other code moves with this. VoiceSource gets the same EasyFlow renaming. The generated Room database implementations switch to `RoomOpenHelper`, `SupportSQLiteDatabase.execSQL` and the named callback methods, and their identity hash literals stay untouched. Callers that construct `OnlinePriv`, and any other users of the old context type and `toMap` helper, still need a look to make sure they pass or import the renamed types.

For testing, the check should pin the transition table. Feeding the events in order should visit `dnsing` through `gettingResult` to `stopped`, and each failure event from each state should land directly in `stopped`. It should also confirm that the `stopped` handler emits `exOnlinePrivError_other` with the error map when the session has an error or no result, and a result map with the `port` flag computed the same way for the default and non-default ports.